The month picker in the pre-order query screen takes its day from the last applied pick, which is day 1 for a start or the month's last day for an end, and then clamps that day to the length of whatever month it opens on. The day column is hidden and the chosen bounds snap to whole months anyway, so the carried day does nothing useful. The picker should always open on a valid date without this extra bookkeeping.

Today onClick copies YEAR, MONTH and DAY_OF_MONTH from calendar into the fields. The dialog code can then override year and month by reading currentDate ("yyyy/MM") by position. Because the day may be 29–31 from an earlier end pick while the month now comes from currentDate, the dialog builds a throwaway Calendar set to that year and month and takes Math.min of the day and its getActualMaximum before calling datePicker.init. The clamp exists only because a day that the user never sees is carried along. Since the day column is hidden and the bounds snap to the month, probably when the pick is applied (I should confirm that apply path before relying on it), the day has no effect on the result. Seeding it as 1 in onClick makes it valid for every month, so the seed Calendar and clamp can go and the comments can stop mentioning day limits.

The edge cases stay covered. After a reset, calendar holds today, and year and month still come from it. When currentDate is set, year and month are parsed from it and day 1 is always legal. A test should open the picker after applying an end pick in a 31-day month with currentDate pointing at a February. It should check that init succeeds with the parsed year and month, and that applying the pick still gives the first and last day of that month.